Several dialog-building lambdas take a parameter and then immediately copy it into a local variable of the same type. This is pure noise, and some of it exists only to keep imports alive. The code should read directly, with the lambda parameter used as the builder, and behave exactly the same.

In AppUpgradeAlert, the lambda passed to DialogHelper.showMessageDialog takes `builder` and immediately assigns it to a local `MessageDialogBuilder dialog`. That local is the only use of the MessageDialogBuilder import. Because the lambda's parameter type is already inferred, the copy adds nothing. I'll rename the parameter to `dialog` so the chained setTitle/setMessage calls stay untouched, and drop the unused import. Renaming the parameter is better than rewriting the body to use `builder`, because it keeps the body byte-for-byte identical and lowers the risk of a slip.

The same pattern shows up across the codebase: RestaurantDetailsAlert, BillFragment (including a two-parameter runnable that copies into final locals), and RestaurantTableOrderHelper. Those get the same treatment, and any imports that become unused go too. There is no behavioural change, so no new test is needed. The check is that everything compiles and the dialogs still show the same title and message.